The message DAOs still open their database through the old `DbHelper` class, while other code now uses `DatabaseHelper` in the same `com.netease.vopen.db` package. The IM message list and chat storage should go through that single helper, so every table shares one database connection and setup.

Right now `MsgListDao.getInstance()` and `ChatDao.getInstance()` refresh their static `db` field from `DbHelper.getInstance(VopenApp.appContext).getWritableDatabase()` on every call. Other code in the package, such as the paid-audio record table, already goes through `DatabaseHelper.getInstance(context)`. Leaving the DAOs on `DbHelper` keeps two helpers in use for storage in the same package. If both point at the same file, they can also disagree about the version or the open connection. The fix is to point both the import and the `getInstance` call at `DatabaseHelper` and otherwise leave the singleton logic alone.

A wrapper or alias kept around `DbHelper` would only hide the split, so I'd rather not do that. The broader rename is happening across the project anyway, for example `NetworkUtils` to `NetUtils` and `BaseActivity2` to `BaseActivity`. I still need to check whether anything else references `DbHelper`, and whether `DatabaseHelper` creates or upgrades the message tables these DAOs query. A test should open `MsgListDao` and `ChatDao`, write and read an `IMMessage`, and confirm it works on a fresh install and after an upgrade.